Callers across the app, including the follow-up person search screen, the mine page, the auction adapters, the city car screen and the image-save listener, still import and call the oddly named `StringUtils2` helper for empty and non-empty string checks. Move them all onto the single `StringUtils` helper so there is one place for these checks. Keep every screen's behaviour exactly as it is today.

In SearchFollowUpPersonActivity, `StringUtils2.isEmpty` decides whether `currentUserName`, read from the "USER_NAME" preference, is missing, and if it is, `loadCurrentUserInfo` runs. In `onItemClick` the same check shows the "当前登录人获取失败" toast. After that, `isNotEmpty` together with an equals test on `getRealname()` stops users from picking themselves. The need is consolidation. Each caller depends on an unclearly named second utility, and having two helpers for the same check invites drift. I am switching the import and the call sites to `StringUtils`, using the same method names. I am not rewriting the checks as inline null-or-length tests, because that would scatter the logic the helper is meant to hold.

The main risk is semantics. I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" exactly as `StringUtils2` does, and whether either one trims whitespace. If they differ, an all-space name or URL would behave differently here, in MineFragment, in the adapters and in the other callers. Every other importer of `StringUtils2` has to change together, and I will search for leftovers before deciding whether the old class can be removed. A test should pin down that null and "" names trigger the toast and the server fetch, and that a matching real name is rejected.